QuestionBankSubjectSelectionViewModelFactory and its sibling factories carry annotations and imports with unclear names such as e_2 and s_2 from dagger.internal, instead of Dagger's real annotation types. These should be Dagger's real types, so the factories read clearly and match what Dagger expects.

This factory is annotated with e_2, QualifierMetadata naming the ApplicationContext qualifier, and s_2, all imported from dagger.internal. QualifierMetadata already has its real name, so e_2 and s_2 are probably DaggerGenerated and ScopeMetadata, which are the other two markers Dagger places on its generated factories. The factory already implements Factory. I am renaming those two imports and annotations in place. The qualifier string and the class body stay as they are. Putting in fully qualified names inline, as some siblings do for e_2, would work too, but plain imports keep this file consistent with its existing Factory and QualifierMetadata imports.

The same renaming has to happen across the other factories. That covers r_2, which is probably QualifierMetadata, and h_2, which is probably Factory, in the presenter and course classes. Any remaining use of these odd names still needs a look across the project. The check is simply that everything compiles against the real dagger.internal types and that the Hilt graph still resolves this view model.